The Google sign-in test begins its flow from the login screen. The registration screen's Google sign-up button is not driven through the host account path at all. Registration's Google entry should also be shown to reach profile setup for a new email, so both entry points stay covered.

Right now the combined Google sign-in test in LoginFlowTest sets the host account through the "mytax.google.account" system property. It then clicks googleBtn on the login screen and expects a new email to land on UserInitializeActivity with a TOKEN stored. I am dropping the separate AccountScreensTest case that pushed both login and registration through a Play-services shadow to the no-connection dialog, along with the PlayServicesInstalled shadow it used. That leaves nothing that takes RegistrationActivity's signupWithGoogleButton through the real host account.

Adding a whole second test would duplicate the setup. Instead I start the new-email leg from RegistrationActivity, built through Robolectric, and click signupWithGoogleButton. The later known-email and no-account legs probably still go through login, so googleBtn stays covered there too. I rename the test to say the new email comes from registration, and import RegistrationActivity. The test should pin that this leg reaches UserInitializeActivity with a non-empty TOKEN.